Several entry points cannot be resolved from the application graph. The device service manager cannot get the handlers it starts for each device service. The legacy sync tasks and sequences cannot get the syncs they run. The info drawer, share screen, training diary and calendar merge sync cannot get their training session repository adapter. That last group declares the same getter name as another entry point, but with a different return type. All of these should resolve on a running app, so device services, syncing and those screens work instead of failing at startup or on use.

The app graph is a hand-written base class. It keeps a map of bindings and implements the entry-point interfaces itself, so one object has to satisfy every getter they declare. Three paths break. First, the device data sources are not among the interfaces the graph implements. Second, the pieces behind the legacy sync component are probably incomplete: there is no binding for the sync task provider that the device sync sequence runs first, and none for the clean-internal-storage start-up task factory. Third, one entry point declares getTrainingSessionRepository() returning the repository's own type, while RepositoryProvider, TrainingSessionDependencies, the ShareDataHolder dependencies and the TrainingDiaryAdapter data provider declare the same name returning the coroutine Java adapter. Java cannot implement both on one class.

For the clash, I rename the adapter getter to getTrainingSessionRepositoryAdapter() in all four interfaces and at their call sites. Renaming the other getter would probably touch more callers, since it returns the repository type itself. Building separate proxy objects per entry point would give up the single-graph design. For the device sources, the graph implements the interface directly and hands back the training voice feedback manager, the find-my-phone manager and the sleep detection manager as the info, settings and status sources. I bind the sync task provider to AwardSync. The assisted factory becomes a constructor reference.

The test should pin the concrete type behind each of the three device sources. It should also check that LegacySyncTask.SyncTaskComponent and InfoDrawerController.RepositoryProvider resolve to non-null objects. That guards against the name clash coming back.